The WebRTC media data source is hard to read and maintain because it calls helpers with short, unclear names for null checks, range loops, array copies, regex matching, string joining, charsets and failure wrapping. Its overrides also carry one-letter names instead of the open, read and getUri names a media DataSource is expected to expose, and it still refers to the old name of the API client. The class should read in plain Kotlin-standard and Media3 terms and use the client's current name, with streaming behaviour left exactly as it is.

Today the source's overrides are named i, j and n, standing for opening a DataSpec, returning the current Uri and reading bytes into a buffer. Inside them, parameter checks go through h4.h.e, non-null assertions through h4.h.b, and expression checks through h4.h.d. The ICE server list is walked with a progression from G4.l_2.Y and an iterator cast to m4.b_2 whose field n means "has next" and whose a() yields the next index. None of this says what it does, so every review of the session setup or the read path means decoding names first.

What I want is a straight vocabulary swap. The overrides become open(DataSpec), getUri() and read(byte[], int, int). The null helpers map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The loops use RangesKt.until with IntProgressionIterator.hasNext/nextInt, and list sizing uses CollectionsKt.collectionSizeOrDefault(progression, 10). The client reference moves from DcoClient.instance to ApiClient.INSTANCE, matching the imports other classes switch to. I keep the control flow, the error strings and the request JSON untouched, so the refactor cannot hide a behaviour change.

A few swaps need care because argument order or semantics could shift. The buffer copy in read is currently V3.g_2.W(i, i3, i3 + min, bArr2, bArr), which copies from the internal buffer into the caller's array at offset i. The replacement has to be ArraysKt.copyInto(bArr2, bArr, i, i3, i3 + min), which is source, destination, destination offset, then start and end in the source. Getting that order wrong would silently corrupt playback. The media id extraction currently wraps the Matcher in p4.d_2 and reads element 1 of its group list. Calling matcher.toMatchResult().group(1) after matches() gives the same captured 24-hex-char id, because group 1 always participates in a full match, and the null check can stay as a guard. The request path is built with h4.g_2.d(encodedPath, concat). I use plain string concatenation, which probably behaves identically, including turning a null encodedPath into the text "null". The JSON bytes are encoded with Charsets.UTF_8, which I expect is what p4.a_2.a already denotes.

In close, a failed server "close" request is caught and passed to N4.b_2.j. The comment there says the failure is only handed on and never rethrown, so the local reset must always run. ResultKt.createFailure(th) keeps that: it builds a failure value that is then discarded, the same way the other dispatch classes now wrap thrown errors. I won't add logging or rethrowing here, because that would be a behaviour change and belongs in a separate piece of work.

Beyond this file, the callers and neighbours move together. The dispatch tasks cast to kotlin.jvm.internal.Lambda and Function0/Function1 instead of h4.i and g4.*, and the channel response handler becomes a Lambda implementing Function1 with invoke. Anything else that calls the old one-letter overrides on this source, or names DcoClient, still needs a look. The superclass q0.c_2 and the SDP callback G1.l_2 keep their names here, so I leave them alone.

Tests should pin down the parts where a slip would not fail to compile. A read with a nonzero destination offset must land the buffered bytes at that offset and advance bufferPos, position and remaining by the copied amount. open must reject a path with upper-case hex or extra segments and accept an exact /api/media/ path with a 24-character id. The chunk request must carry the encoded path plus "?query" when a query exists, and no suffix otherwise. ICE parsing must turn every entry's urls array into a server and use empty strings when the username or credential is absent.